ScenicLineAdapter, like several other adapters, presenters and controllers, is cluttered with redundant casts. The activity is cast to Context before being passed to NetworkUtils.getNetworkType, even though an activity already is a Context, and android.content.Context is imported only to serve those casts. I'd like this noise cleaned out across the codebase so the code reads plainly, with behaviour unchanged.

In ScenicLineAdapter's getView path, the network type is read twice with NetworkUtils.getNetworkType((Context) this.activity). The first read is in the branch where the image isn't in the disk cache. The second is in the branch with no image URL, and it is compared to "WIFI". The activity field is probably an Activity subclass, and an Activity already is a Context. So the cast does nothing at runtime. I'll drop both casts, and once they're gone nothing else in the file refers to Context, so the android.content.Context import goes as well. The WIFI check, the "isShowImg" fallback and the placeholder choices stay exactly as they are.

The same pattern appears elsewhere and should be fixed in the same pass. LineListAdapter, ScenicPresenter and OrderPresenter pass the activity to getNetworkType. Several dialog callers pass it to UserApp.createDialogBuilder. OrderPresenter also has (Object) "false" casts on putAppInfo. Each file's Context import should go only once no other use of it remains there. One thing I need to check is that no overload of getNetworkType, createDialogBuilder or putAppInfo would be picked differently once the cast is gone. If that holds, a successful compile is the main check, plus a quick run to confirm that the WIFI and non-WIFI placeholders still appear as before.